On the "Me" tab, tapping the version entry checks for an update, but only the "already latest" answer does anything. When the server reports a newer build, nothing happens: no prompt, no download, no install. The app also does not tell the server which version it is running. Users on old builds should be offered the update, have the APK downloaded, and be taken to install it. The activities tab's server-supplied notice ("已参加学习的学员:…,快来一起打卡学习吧") should also be covered end to end, so both flows stay working against the stub server.

In `MainFragmentMe.doVersionName`, `HttpService.getVersionName` is called with only the context, a request code and the handler, so the server never learns the installed version. The response handler shows the "当前版本为最新版本!" toast when `res == 1` and ignores every other value. The download code already exists: a `DownloadTaskUpdate` saves "com.prirozo.riddles.apk" from a hard-coded URL. Nothing reaches it when an update is available, which is the cause of the missing behaviour.

I'll pass `PublicUtil.getPackageInfo(mContext).versionName` along with the request. I'll treat `res == 0` as "newer version available" and first ask for WRITE_EXTERNAL_STORAGE through `PermissionsUtil.requestPermission`, with a callback that continues into the existing confirm-and-download path. The download URL stays hard-coded by default, but it can be read from a `riddles.downloadUrl` system property. That lets a test point it at the stub server without adding a config layer the app doesn't need. The `HttpService` signature change and the callback class live in other files that I still need to update and check.

The install step matters for newer Android versions. I expect the flow to send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and continue only after that activity returns. The test should follow that real order, not skip it. In `MainCommonFragment`, I'll write the empty-tips guard as `PublicUtil.isEmpty(tips)`, which reads more directly than the negated `isNotEmpty`. I still need to confirm the two helpers agree on blank input.

Both tests drive asynchronous HTTP against `StubServer`, so neither can assert right after a click. Each polls up to 200 times with a 20 ms sleep, idling the main looper each time. The notice test clicks tab 2 and waits until the `R.id.notice` text starts with "已参加学习的学员:", then checks that it ends with ",快来一起打卡学习吧". Checking both ends pins the parsing of the decrypted tips without tying the test to the member count.

The update test grants the storage permission on the application shadow before clicking tab 4 and the `versionname` view. It then polls `ShadowDialog.getLatestDialog()` for the confirm dialog and presses its positive button. It asserts that the next started activity has the unknown-sources settings action and feeds back `RESULT_OK`. Finally it polls the application for the install intent and asserts type "application/vnd.android.package-archive". It also checks that the file under `PublicUtil.getFilePath(context)` is non-empty, which proves the bytes actually arrived. If a poll times out, the following dereference fails loudly, which is acceptable for a test.